The files restore plugin no longer builds against the clone-transfer messaging library that the other restore plugins (images, video, audio) are being moved onto. It still uses the old message, session and helper packages and the old method names for getting the clone helper, checking and registering filters, receiving messages and reading command arguments. The goal is for the files plugin to build and behave as before on the shared library: register its progress listener, set up its filter when the peer supports it, count restored items, and unregister the listener on destroy.

Right now FilesRestorePlugin imports ClientCallback, ClientCallbackAdapter, ClientMessage, CommandMessage, ProgressMessage and UsvSession from backup.core.clone.message. It imports CloneHelper and CloneManagerFactory from backup.core.clone.manager.factory and VersionInfo from backup.core.clone.version. It gets its helper through CloneManagerFactory.getCloneHelper(getContext(), "PloneClone", 1) in two places: setup, where it takes the session and registers mMessageListener, and onDestroy, where it looks the helper up again to remove that callback. Its ProgressListener overrides onMessage(ClientMessage) and reads command arguments through getParams().

The other restore plugins are switching to one library: messages and the session under com.coloros.changeover.msg, CloneHelper and CloneManagerFactory under com.coloros.changeover.processor.impl, and VersionInfo under common.base.transfer.version. The Filter, FilterChain and ProgressInfo imports stay in backup.core.clone.filter. In that library the factory method is create, the base message type is Message, the chain uses contains and a two-argument add(name, filter), and command arguments come from getArgs. The files plugin has to follow, or it won't compile next to its siblings. I'm mapping names one for one, not adding an adapter over the old API. An adapter would keep two vocabularies alive, and the sibling plugins are being moved directly.

Both factory calls must keep the same arguments, "PloneClone" and 1. The comment says onDestroy relies on getting the same session back to remove the listener. If I change only one of the two calls, the listener stays registered and late messages keep changing the counters. In the listener's signature, only the parameter type changes to Message. The instanceof checks on ProgressMessage and CommandMessage stay as they are. The pars[0] total and optional pars[1] module ID stay the same, just read from getArgs.

In the filter block I keep the structure as it is: the single-argument add is guarded by the contains check, and the named add always runs afterwards, as the comment describes. That guard adds the filter only when a same-named one is already there, while the image plugin removes the existing one before adding. I'm not changing behavior in this step, but that branch needs a separate look. I also still need to check how the new FilterChain handles adding a name that is already present.

A test should confirm four things. Setup and onDestroy resolve the same session, and the callback is gone after destroy. A ProgressMessage with state 1 bumps the completed count. A CommandMessage delivers its total through getArgs with and without the module ID. When the version feature bit is set, the chain ends up with exactly one filter under that name. Other plugins not covered here probably need the same renames.